Across several activities, fragments and callback listeners, layout visibility is set with bare integers 0 and 8, which readers have to decode via comments. Replace them with the named View visibility constants so intent is obvious and the code reads consistently with existing calls that already use View.VISIBLE.

In CheckedTicketsRecordRefreshListener the success path calls setVisibility(0) on listView and setVisibility(8) on emptyLayout, the empty path passes 8 for listView, and the trailing cleanup passes 8 for loadingLayout and errorLayout. A comment even has to explain that 0 means View.VISIBLE and 8 means View.GONE. Meanwhile the same method already writes emptyLayout.setVisibility(View.VISIBLE), so the style is mixed. The values are identical, so behaviour does not change; this is purely readability and consistency.

I swap each literal for View.VISIBLE or View.GONE rather than introducing local constants or a helper, since the platform names are what readers expect. View must be imported wherever it is used; this file already references View, but other classes such as JoinManageCallback2 need an added import. The same sweep applies to the sibling listeners and GalleryGroupFragment. Since nothing functional changes, existing behaviour checks on empty versus non-empty results should pass unchanged.